Views can only get a gradient background through the existing gradual-shape binding, which takes a left-top and right-bottom colour plus a direction code. What is missing is a way to set a simple two-colour gradient whose angle means the same as android:angle in a shape drawable, together with a corner radius. This matters so that layouts can move gradients from XML shapes into bindings without translating the angle.

Today ViewBindingAdapters passes gradients through setGradualShape, which delegates to GradientDrawableUtil with its own direction parameter. I need to check how that util reads direction, but it is not the android:angle convention people copy from shape XML. I'll add a separate static adapter rather than overloading setGradualShape, so existing callers keep their meaning. It builds an android.graphics.drawable.GradientDrawable directly from an orientation and the two colours, sets the corner radius and assigns it with setBackground.

The angle is normalised with ((angle % 360) + 360) % 360, so negative values and values of 360 or more are folded into range. 90 maps to BOTTOM_TOP, 180 to RIGHT_LEFT, 270 to TOP_BOTTOM, and everything else, including 0 and any non-multiple of 90 such as 45, falls back to LEFT_RIGHT. That fallback should be written down in the doc comment. The binding attribute registration lives elsewhere and still needs to be wired up. Tests should pin down the orientation for 0, 90, 180, 270, -90 and 450, the colour order, and the radius.